Migration done-flags are read and written through several differently named preference helpers that mean the same thing, which makes the migrators inconsistent and harder to follow. The website base migration should use the single shared flag read/write pair, keeping its existing key and run-once behaviour.

Right now `migrateIfNeeded` reads "migration_website_base" with `MigrationPrefs.getBoolean`, defaulting to false. When the flag is unset, it queues the work on the `ThreadPoolManager` executor. After the cursor closes, the worker writes the flag back with `putBoolean` no matter how the migration turned out. Other migrators use the same kind of flag through differently named calls, `isMigrated` and `markMigrated` among them. I am settling every migrator on one `getFlag`/`setFlag` pair so the run-once pattern reads the same everywhere.

In this file I only swap the two call sites. The key string, the false default and the "marked done whatever the outcome" placement all stay as they are. A device that has already migrated must not run the migration again, so I still need to check that the new pair reads and writes the same stored values as the old one. The old helpers probably go away afterwards, which means every caller has to move, including the Chendu, download, Yandex, bookmark and search migrators.

A test should cover three cases. A flag already stored as true skips the executor. An unset flag runs the migration once. After that run, the flag reads true.